The update-check code in MainActivity and SettingActivity has throwaway local copies of the platform info: a temporary that is only assigned straight into a field, and a final copy made just for the update dialog's confirm listener. This should be tidied with no change in update behaviour.

When the platform response returns 200, MainActivity stores the result in a local `info` and then assigns it to `platformInfo`. SettingActivity does the same with `latestPlatformInfo`. In both, I can assign `response.getResult().getPlatformInfo()` directly. The null check and the `checkUpdate(platformInfo, forceCheck)` call still read the field, so they behave the same. In the dialog, `final PlatformInfo info = platformInfo` exists only so the anonymous `sure` listener can build the download intent's "url" extra. Dropping it means the listener reads `platformInfo` directly.

This is the one place behaviour could shift. `platformInfo` here is probably the method parameter passed from `checkUpdate`. Capturing it without `final` needs Java 8 or later and a parameter that is never reassigned, so I need to check the source level. If it turns out to be the field, the listener reads its value at click time rather than a snapshot, which could differ after a later refresh. A quick check should confirm the download service still gets the right link.